The document model has been renamed throughout the report code, and this image-loading helper no longer builds against it. It still uses the old names for the node's document link, a group's height and width specs, a text node's vertical alignment and the body layer's size mode. Separately, the "single free element on an autosize body gets stretched to the requested size" case never takes effect. The check compares a string by reference, against what looks like a coordinate field. The helper should compile against the current model, and autosize documents should be stretched as the code comment describes.

Today the loader wraps a lone element or block in a one-cell Group by hand. It writes the element's height and width into `heightText`/`widthText` and passes `docNode.document` into the `Group`, `DocElement` and `DocParagraph` constructors. The heading helper writes the bottom/center choice into `textNode.alignment`, and `attachDoc` walks the subtree assigning `docNode.document`. Elsewhere the model now uses a `context` field for the `DocumentContext`. Groups take `rowHeights`/`colWidths`, and vertical alignment lives in `verticalAlign`. Callers that used to go through `XDocHelper`, such as the paragraph toolbar and `CdocView`, now call `headingFontSize`, `headingSpacing`, `normalizeOrigin`, `shiftNodes` and `buildErrorDoc` on `ImageLoader`. So those statics must keep their signatures. I'll follow the renames rather than add compatibility aliases on the model classes. Aliases would keep two names for the same state alive across the whole tree.

The autosize check is a real defect, not just a rename. `document.bodyLayer.x == "autosize"` tests identity on what is presumably a position. It can only be true by interning accident, so the stretch branch is effectively dead and the page-layout path always runs. The size mode belongs in `sizeMode`, and it has to be compared with `equals`. I still need to confirm that `sizeMode` is always initialised on the body layer. The `DocumentContext` constructor sets type and margin there but not the size mode, so its default probably comes from `DocElement`'s defaults. If it can be null, the check would throw instead of falling through.

`XFont` is now imported from `com.hg.doc` in the sibling files, so I'll add that import here too. A test should open a document whose body is autosize, with no primary layers and exactly one secondary element. It should pin that element to x=0, y=0 at the requested size. A second case with two secondaries should take the page-layout path. Another test should check that a wrapped block yields a `Group` whose `rowHeights`/`colWidths` match the element and whose nodes share the source context. It should also check that heading level 0 sets `verticalAlign` to "bottom" and other levels to "center".